When swiping between fast photos in the camera screen, the transition treats the photo currently on screen as if it were being newly activated. This probably triggers activation side effects while it animates away. The outgoing current photo should be shown in the transition without being activated.

In both the backward and forward transition paths, the current item is converted with toTransitionModel(bitmapLoader = ::loadFastPhotoImage). The neighbour is converted the same way but also gets isTransitionLeft. The current photo is the one leaving the screen. Yet it goes through the same conversion as the incoming one, so it probably gets activated on its way out. That activation should only happen for the item that ends up displayed. The comments note that the action reads the next item again after the animation to render it, so that later step is probably where activation belongs.

I'll give toTransitionModel an activate parameter in the other file. It should default to true, so the previous and next item calls and any other callers keep today's behaviour. At these two spots I pass activate = false for the current item only. This is more targeted than changing the default, which would silently alter every other call site. What activation actually does inside the model still needs a look. A test should check that the outgoing current item is not activated in either direction, while the neighbour still is.